In the tile-set chooser grid, entries in the same row do not always end up the same height, so rows look ragged and a later row can overlap the one above it. Entries should share one height and each row should start below the previous one.

The chooser shows the tile sets in a grid, and each entry's height probably depends on its own content, such as its preview or a label that wraps. Nothing in this test class checks how the entries are laid out against each other, so a mismatch can go unnoticed. The layout fix itself belongs in the chooser's item view or adapter, which I still need to look at. Here I only need a test that pins the intended result.

I'll add a set called "Four" to the store with writeSet and get the grid through chooser() and chooserGrid(). I cast the result to GridView so I can read getNumColumns, which means importing android.widget.GridView. The test should check three things. The grid has 3 columns. Each of the first four children has the same height as child 0. Child 3, which starts the second row, has a top at or below the bottom of child 1. I use that last check because a taller neighbour could push a row down, and equal heights alone would not show that rows overlap.